Several copies of CameraUriHelper and DateFormatter live in different base, sdk and feature packages, and each screen imports whichever one it happens to find. The app should have a single shared camera-URI helper and a single shared date formatter, so behaviour stays consistent and duplicates can be dropped.

This activity imports DateFormatter from app.sdk.base.framework.time and CameraUriHelper from app.sdk.media.camera.output. Other screens import their own copies: the login module, the user-info editor, the album slot handler, the chat holder and the voice uploader. Each copy can differ in file naming, storage directory and date patterns. Once there are shared app.media.DateFormatter and app.camera.CameraUriHelper objects, every caller should point at them. That lets the old per-module versions go away rather than drift further apart.

I keep the call sites as they are and change only the imports here. For that to work, the shared objects have to offer the same method names the callers already use. That is why CameraUriHelper exposes createPath, createUri and createOutputUri as aliases, and DateFormatter keeps a DEFAULT field plus @JvmStatic overloads for Java callers. I still need to check that the methods this activity calls exist on the new objects with matching signatures. A check should confirm the module compiles against the new imports and that the camera capture and date display in this screen behave as before.